When a launcher URL is a bare package name with no scheme, starting it fails if the package has no launcher activity. The same can happen when the name carries stray surrounding whitespace. The launcher should skip such entries gracefully instead of trying to start a missing intent.

Today `createIntent` parses the string. When the URI has no scheme, it treats the whole string as a package name and passes it untouched to `getLaunchIntentForPackage`. That call returns null for packages without a launcher activity. A name with leading or trailing spaces probably also fails to resolve. The null then flows into the code after the if/else, and in `LauncherHandler` on to `pickIntent` and `startActivity`, which cannot work with a null intent. I'll trim the string before the lookup. I'll also return null early, so the rest of `createIntent` never touches a null intent, and update the doc comment to say so.

Throwing an exception is an alternative, but returning null keeps the caller simple. `LauncherHandler` then folds the null check into its existing `isSupportedUrl` condition. That way `pickIntent`, `startActivity` and `recordLaunch` all run only for a real intent. Other callers of `createIntent` still need a look for null handling. Tests should cover a padded package name resolving and an unlaunchable package yielding null with no launch attempted.